The lighting code has magic numbers that must stay in step. The studio indirect-light intensity (30,000 lux per unit of IBL intensity) is written out once in the renderer and again in the lighting-state logging helper. The fallback lux for directional mode with no positive intensity (35,000) is another bare literal. If one copy changes, the logs stop matching what is rendered. Nearby there are smaller smells: the new model record is named like a spec, and a redundant null-safe call on a node's scale raises a compiler warning. I want these cleaned up with no change in behaviour.

Today the renderer builds the studio HDR environment with an indirect-light intensity of 30_000f times config.iblIntensity, floored at 0.01f. The logging helper that reports lighting state repeats that formula with its own 30000f literal. Its comment says 0.5 gives 15000 lux and 0 gives 300 lux, which is only true while both literals agree. The directional branch of the effective-config logic falls back to a bare 35_000f when intensityLux is zero or negative. The risk is drift: someone tunes the studio lux in one place, and the diagnostic log quietly reports a number that isn't rendered.

I'll put both values in the LightingConfig companion as STUDIO_IBL_INTENSITY_LUX and LEGACY_DIRECTIONAL_INTENSITY_LUX. LightingConfig already owns forMode and is the type both the renderer and the logger import, so it's the natural place for them. A private constant in the renderer would not help, because the logger needs the same value. The constants must hold exactly the old values, 30,000 and 35,000, so rendering does not change. The 0.01f floor and the "<= 0f" test stay as they are. Only the literals move.

While I'm in this file, I'll rename the local fullSpec in the node-creation path to record. It is a ModelNodeRecord, not a spec, and it sits right beside the real spec parameter, so updateModelNodeFromSpec(fullSpec, spec) reads as if two specs were passed. The cached metrics assignment, the map insert and logModelDiagnostics all take the new name. In the transform-reporting code, node.scale?.let uses a safe call on what is probably a non-null Float3, so I'll change it to a plain let. I should confirm the property's type before I do, but if it is non-null the result is identical. In PIKDARSceneView I'll inline the controller local and rename the onNodeTapped lambda parameter from node to nodeId, since it's an id and not a node.

Nothing here should change behaviour, so tests should lock in values rather than structure. Studio mode at iblIntensity 1.0 should still yield 30,000 lux of indirect light. 0.5 should give 15,000, and 0 should floor to 300, matching the log comment. The logger and renderer should report the same figure for any config. Directional mode with intensityLux of 0 or a negative value should still resolve to 35,000, while a positive value passes through unchanged. Reported node scale should be unchanged for an existing model.